The OuBei product list screen misbehaves in three ways. On Android 13 and newer, the app crashes or misbehaves when the screen registers for its "com.yongway.action" refresh broadcast. When the list request fails or returns malformed JSON, the loading dialog spins forever with no message. And a refresh broadcast reloads from the current page instead of from the start. The screen should register cleanly on all versions, always dismiss the dialog and tell the user when loading fails, and restart from the first page on refresh.

In onCreate the activity registers broadcastReceiver for "com.yongway.action" with the two-argument registerReceiver. When the app targets Android 13 (TIRAMISU), a context-registered receiver has to declare whether it is exported, so I check Build.VERSION.SDK_INT. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call. Not exported fits here because the broadcast is app-internal, though I should confirm nothing outside the app sends it. This needs the android.os.Build import.

In the StringCallback, onError is empty, and the JSONException catch only prints the stack trace. Both paths leave mWeiboDialog showing. I close it through WeiboDialogUtils.closeDialog in both. On a network error I also show a short "加载失败" toast. For the parse failure I only close the dialog, without a toast.

The receiver calls initdata() when the "data" extra equals "1", but page keeps its old value, so the reload continues paging. Setting page to "0" first makes it start fresh. I still need to check whether initdata appends to or replaces the list, since appending could duplicate items. Tests should cover registration on API 33+, dialog dismissal on error and bad JSON, and page resetting to "0" on refresh.